When an API call fails, the error's data payload reaches callers only as raw JSON. Callers such as the avatar upload, which needs to see why an avatar was refused, must pick through the JSON by hand. A request should be able to hand back failure data already read into a typed object.

Right now, when the envelope's code is not SUCCESS_CODE, ApiClient throws an ApiException carrying the raw JsonElement from the "data" field. Only the success path goes through TypedRequest.parse, which applies the request's type via Gson. So an endpoint like the avatar upload cannot get its refusal reasons as a bean unless every caller parses the JSON itself. The request object already knows how to read its success data, so it is the natural place to also read its failure data, rather than adding a per-endpoint type map inside ApiClient.

I'll give TypedRequest an optional error type, set through a method after construction, so existing constructors and callers keep working. parseError reads the data with Gson when that type is set. It returns the data untouched when no type is set, when the data is null, or when it is JsonNull. That way requests that never set an error type behave as they do today. ApiClient then passes the request's parseError result into ApiException instead of the raw element. I should still check that code catching ApiException and reading its data does not assume a JsonElement. Tests should cover four cases: no error type yields the same JsonElement, a set type yields the bean, JSON null stays as it came, and success parsing is unchanged.